In TabView, the tab location is inverted. Choosing TabLocation.TOP puts the tab bar below the content, and BOTTOM puts it above. Calling setTab a second time also leaves the old tab views and background colors in place. After that, the highlighted tab no longer matches the tab that is selected. TOP and BOTTOM should place the bar where their names say, and setTab should be safe to call more than once.

The layout is a vertical LinearLayout, so the order in which children are added decides what sits on top. Today the TOP branch calls initContent before initTab, and BOTTOM does the reverse. The existing comment even admits the tab bar ends up below the content for TOP. I'll swap the two branches so TOP adds the tab bar first. That is the smallest fix: the orientation stays as it is, and I avoid adding gravity or weight hacks. One consequence is that child indices change. For TOP the PageView moves from index 0 to index 1, so the widget test that casts getChildAt(0) has to use getChildAt(1). Any other caller that looks up children by index probably needs a look too.

For setTab, the loop appends each view's background to colors, and selectTab reads colors by tab position. A second call therefore leaves stale entries at the front. I'll clear tabLayout's children and colors before the loop, so colors lines up with the new tabs and the old tab views are gone. I'll also update the comment. A test should check the child order for each location and that setTab called twice still highlights the correct tab.